The subscribe-car test confirms that a subscription row lists its cars by text, for example "宝马X3". It never checks how they are drawn. Two cars could pile on top of each other in the row and the test would still pass. The test should prove the row draws both cars, one below the other.

Right now the test waits until the row of the notes activity contains the text "宝马X3". Then it taps tv_subscribe to open the cars page and checks that page's list. A text search finds a view even when that view overlaps a sibling or has zero size, so a broken layout in the lll_subscribe container would go unnoticed. I want an assertion about the geometry, not just the content.

Before measuring anything I have to force a frame on the notes activity, so the views have real bounds. I'll use the existing frame(notes, 0) helper, but I should check that it actually runs measure and layout. Then I read lll_subscribe from notes. The comment says the row shows two of its cars, so the container should hold exactly 2 children. The second child's top must be at or below the first child's bottom. Using greater-than-or-equal allows the two to touch with no gap while still ruling out overlap. Checking the child count first makes the index-1 access meaningful. This only covers the test, and production code stays as it is.